The commercial-break slate end handler takes its fire callback as an untyped ComposableFunction3 from the `functions` package. That hides which arguments the callback gets and lets wrong lambdas compile. The callback should have a typed signature: position, stream media and asset info. It must match the progress and start handlers and the dispatcher that calls them.

Right now doCommercialBreakSlateEndEvent takes a fireEventAction of type ComposableFunction3, imported from the `functions` package. That name does not say what the three parameters are or what the callback returns. Callers and readers have to guess the argument order, and the compiler cannot check that the lambda passed in fits. I will switch the parameter to Function3<Long, StreamMedia, StreamAssetInfo, Unit>. That is the position, the slate's media and its asset info, with no result. It needs imports of StreamMedia and StreamAssetInfo from the args package and Function3 from kotlin.jvm.functions.

This cannot be done for the end handler alone. The dispatcher delegate passes its fireSlateEvent straight through, so it needs the same type. The progress handler gets the same three-argument signature. The start handler gets a four-argument Function4 that also carries a nullable StreamTrackingData. The body of this handler probably needs no change, though I should still check it against the new parameter order. Call sites that build these lambdas elsewhere still need a look. A test should check that the end callback gets the current position, the slate's media and its asset info, in that order.